The ad SDK reports failures with bare numeric error codes such as 16001, 17001, 12005, 13003, 18001, 14001, 100001 and 110001, scattered across loaders and ad wrappers. Nobody can tell what a number means without looking it up, and a typo would quietly emit the wrong code. Every failure path should use named error codes, with no change to the values that callers and analytics receive.

Today OhRemoteInterstitialAd reports 17001 when show() runs on an instance that has already been released. It reports 16001 when remote.show() throws, when setting the remote listener fails, and when a remote display failure arrives with no error object. The same 16001 shows up in the remote interstitial loader. The GroMore wrappers use 12005, and the load helpers and splash loader use 13003, 18001, 14001, 100001 and 110001. The meaning of each number lives only in people's heads.

I plan to give each value a named constant on OhAdError, such as CODE_REMOTE_ERROR, CODE_SHOW_RELEASED_AD and CODE_VENDOR_ERROR_GROMORE, and reference those names at every call site. A separate enum would change the signatures of fromCode and create, so I'm avoiding it. I also have to keep `error?.code ?: CODE_REMOTE_ERROR` unchanged in shape, because a code forwarded from the remote side must still pass through untouched. Each constant has to equal the literal it replaces, since codes probably reach analytics. A test should assert those exact values and check that fromCode with each constant still resolves to the same error as before. I still need to check the files I haven't touched for any literals left over.